The top app bar on the definition screen picks its icon-button content from shared cached composables whose names do not match what they draw. The wide layout uses `DEFINITION_LAMBDA` and the narrow one uses `SETTINGS_LAMBDA`, yet both render the pronounce icon. The cache even carries a note telling readers to ignore its names. I want these references to say what they show, so someone reading the top bar can tell which icon appears in each layout. Nothing on screen should change.

Each branch of `TopAppBarContent` (the wide one, and the narrow one whose title call passes 2 and 1) ends with an `IconButtons.iconButton` call. Both calls pass a `ComposableCache` field as the icon slot. `DEFINITION_LAMBDA` wraps `DefinitionComposables` index 0 and `SETTINGS_LAMBDA` wraps index 1. Both indices draw the same vector with the `R.string.pronounce` description. So the names point to "definition" and "settings" when both slots actually hold a pronounce icon. The cache's own doc comment admits the names are wrong and tells readers to go by the argument. That is why this file is hard to read.

I could just add comments at each call site. That leaves every other user of the cache with the same trap. Instead I'm renaming at the source. The `DefinitionComposables` instances become `PRONOUNCE_ICON_WIDE` and `PRONOUNCE_ICON_NARROW`, the matching `ComposableCache` fields take the same names, and this file refers to those. The wrappers keep their arguments and their integer keys (1037357430 and 928478911). The flag arithmetic at both call sites stays as it is: `((dirty >> 12) & 14) | 196608 | (shiftedDirty & 896)` with 24. So composition should behave exactly as before. I keep wide and narrow as separate fields even though they draw the same thing today, because they are distinct cached lambdas with distinct keys, and merging them would change behaviour.

The other fields get renamed too, so every reference to the old names has to move. The tooltip content switches to `SEARCH_ICON` and `SEARCH_TEXT`, and further callers probably use the button and footer fields. The compiler should catch any I miss. For tests, I'd confirm that both the wide and narrow top bars still show an icon button whose content description is the pronounce string. I'd also check that it still wires the same click handler and enabled state as before.